Signing in fails for anyone whose password, user name or ID contains characters other than letters, digits and spaces. A password such as "asha 56&78" is rejected. Only spaces are escaped today, so an "&", "#", "+", "=" or "%" breaks the request. The forgot-password request has the same flaw for the email, and it sends the ID with no escaping at all. Every value the user types should reach the server exactly as typed, in every request. The credentials the app keeps after sign-in should be the real values, not partly escaped copies.

In PortfolioFragment, the two sign-in handlers read the user name, ID and password from their EditTexts. They run `.replace(" ", "%20")` on each one, store the results in the `userName`, `bid` and `password` fields, and join them into the `logincheck.jsp` query string. `callForgotPassword` applies the same space-only replacement to the email and adds `mforgotbid` to the `getPassword` path with no escaping.

The cause is that replacing spaces is not URL encoding. In "asha 56&78" the space becomes %20, but the "&" stays as it is. The server then reads "&78" as the start of a new parameter, so the password it receives is cut short. The same happens with "#", which ends the URL, with "+", which may be read as a space, with "=", and with "%", which starts a stray escape. In the forgot-password path, a "/" in either value would also add an extra path segment.

I'll keep the fields as the raw text and encode each value only where it goes into a URL, using `Uri.encode`. It turns a space into %20, as the current code already does, and it also escapes "&", "/", "?", "#", "%" and non-ASCII characters as UTF-8. I'm not using `URLEncoder.encode` because it turns spaces into "+", which is a change the server might not expect, and because it is form encoding, not meant for path segments. `Uri.Builder` with `appendQueryParameter` would also work, but it means restructuring both handlers, and plain concatenation with encoded values keeps the change small. Encoding at the point of use also prevents double encoding: a value that already holds "%20" from the old replacement would otherwise be encoded again as "%2520".

Keeping the fields raw matters beyond this file. These fields are probably used after sign-in, for example saved to shared preferences and later used to rebuild the portfolio URL when a PIN or pattern unlocks the app. That code needs a look. Whatever builds a URL from the saved values has to encode them the same way, or a saved password with an "&" will work at sign-in and then fail on unlock. Users who signed in before this change may have a password stored with literal %20, and that is worth checking too.

Tests should cover a password with both a space and an ampersand. Signing in with it must succeed, and the stored password must equal the exact typed text. On the unlock path, a saved password like "asha 56&78" should produce a portfolio URL that contains `asha%2056%2678`. The existing demo-account sign-in and lock tests should still pass, since plain alphanumeric values encode to themselves.